Requests to the VerifyOTP and GenerateOTP endpoints are handled wrongly when there is no request body. The Token and AppId injection should apply only when a body exists and the URL is one of the three WealthAuth endpoints, so body-less calls don't crash or get mishandled.

In this branch the condition reads as a null check on requestBody ANDed with the UserProfile match, then ORed with the VerifyOTP and GenerateOTP matches. Because && binds tighter than ||, the null check only guards the UserProfile case. For VerifyOTP or GenerateOTP URLs the branch runs even when requestBody is null. It then builds a JSONObject from that null body before adding Token and AppId, which probably throws or at least behaves unexpectedly.

The intent is clearly that the null check applies to all three URL checks, so I'm grouping the three contains calls in parentheses and leaving the body of the branch alone. I'd rather not repeat the null check three times, since one grouping says the intent plainly. A test should send VerifyOTP and GenerateOTP requests with a null body and confirm this branch is skipped. With a body present, all three URLs should still get Token and AppId added.